The error Result types in app.error depend on the navigation layer's PresenterEventHandler and on CoroutineUtils for flatMap. This ties a basic domain type to UI and coroutine code. Result should stand alone, so that any layer can handle errors and chain results without those dependencies.

Right now Err.onErr takes a PresenterEventHandler and calls handler.handle(error). Err.flatMap hands its work to CoroutineUtils.flatMap, and Ok does the same. So the error package imports app.navigation and app.coroutines only to handle an error or chain a result. I want onErr to take a plain (AppError) -> Unit callback. For Err, flatMap can simply return this. Since the value type is Nothing, Err already fits Result<R>, and the callback never runs. Ok's flatMap just calls callback(value). Both imports can then go. A self-contained sealed Result interface with map, getOrNull and errorOrNull fits the same change.

Callers that pass a PresenterEventHandler to onErr now need a lambda or a method reference to handle. Those call sites still need a look, and so does whether CoroutineUtils.flatMap did anything beyond branching. Tests should check three things. Err.onErr calls the callback once with its own error and returns the same instance. Err.flatMap never calls the callback and returns an equal Err. Ok.flatMap returns exactly what the callback returns.